In the void (作废) screen's request builders, the operator ID read from preferences sits in a local variable named `app`. That name suggests an application identifier, so anyone reading the code can misread which value goes into the "userId" request field. The variable should be named for what it holds. The parameters sent to the server must stay exactly the same.

In MyPwdZuofei, both getRecordParam and getZuofeiParam read spUser.getString("userId", "") into a local called `app`. They then put it under the "userId" key, next to the token read from the same preferences. Nothing about the value is tied to an app. The misleading name makes the map-building look as if the wrong value is passed, which invites needless debugging or a "fix" that breaks things. I'll rename the local to `userId` in both methods so it matches the preference key and the request key. The op, token, taskId and other entries stay as they are. The send-record builder in MyPwdRecord has the same `app` pattern, so I'll rename it there too and keep the two screens consistent.

This is a local rename only, so behaviour cannot change. There is no shadowing risk, because neither method has a parameter or field called `userId`; the void method's parameter is `assignUserId`. A test, if wanted, only needs to assert that the built maps still carry the stored user ID under "userId" alongside the token.